The room schedule resolver that picks which figure image and dynamic background to play at the current time is typed around gift entries and preview events. The room info we get back from the backend describes this data differently: figure-show slots under "fs", figure-background entries under "fb", plus a dynamic image URL, a dynamic image type and a show type. So a live room's own info cannot drive the resolver, and the figure and background a room shows cannot follow its configured time windows. The schedule source should describe exactly that figure data, so room info can feed it directly.

The resolver takes a schedule and the current hour and minute, read from Calendar fields 11 and 12. It walks the slots list and stops at a slot whose time window contains that time. It takes that slot's image URL as the title. If no slot is found or its URL is null, it uses the default title. It then scans the special-slot list and lets the first event whose window matches win. It turns that event's room id, start and end into a jh.l_2 triple. If nothing matches, it builds the triple from the schedule's room id, default start and default end. All of this is typed as GiftInfo and PreviewEvent. LiveInfo exposes figureShow as FigureShow1 and figureBackground as FigureBackground1, and overrides getFigureBackground, so the interface has to speak those types.

I'm keeping the resolver's logic as it is and retyping the interface. getSlots returns List<FigureShow1>. getSpecialSlots becomes getFigureBackground returning List<FigureBackground1>, which matches the name LiveInfo already overrides. getRoomId becomes getDynamicImgUrl and getDefaultEnd becomes getPlaybackShowType. For a matching background, the triple becomes dynamic image URL, dynamic image type and show type. This is less work than writing an adapter that turns figure data into GiftInfo and PreviewEvent. It also keeps one getter per backend field instead of a translation layer that could drift. The casts inside the loops change to the new types as well, since the loops iterate over Object.

The fallback triple has one mismatch. Its middle element still comes from getDefaultStart, while a matched background puts the dynamic image type there. I'm leaving getDefaultStart and getDefaultTitle named as they are. Which LiveInfo field backs getDefaultStart still needs a look, so I can tell whether the middle value means the same thing in both branches.

Some behaviour has to carry over unchanged. A null slot list or null background list skips straight to the defaults. A matching figure slot with a null image URL still falls back to the default title. When several backgrounds overlap, the first in list order wins. TimeWindowSource.TimeWindowHelper.isWithin now receives FigureShow1 and FigureBackground1. Whether those types implement the window contract, or the helper needs to accept them, still needs checking. So do the getters this code relies on: getImageUrl on the show type, and getDynamicImgUrl, getDynamicImgType and getShowType on the background type. Every other implementer and caller of the interface also has to move to the new method names.

A test should load a room through the repository against the local backend. It should check that a background whose window covers the current time yields its URL, image type and show type. With no match, it should get the room-level fallback. It should confirm that the first of two overlapping backgrounds is chosen and that a matching figure slot without an image URL returns the default title.